Renaming a room from the room list can refresh the wrong row: if the list changes while the rename dialog is open, a different room is redrawn and the renamed one keeps its old name until reload. Tapping or long-pressing a row that is being removed or animated can also crash the app, and a long-press may also join the room. Rename should refresh the right room, and taps on rows in transition should be ignored.

Today onLongClick reads getAdapterPosition, takes the ChatRoom at that index and passes both position and room to showRoomAlertDialog. When the user confirms a new name, the dialog saves it with AppPreferences.setRoomName keyed by room.documentId, then calls notifyItemChanged with the position captured at long-click time. The dialog can stay open for a while, and inserts or removes in the meantime shift that index, so the wrong row gets rebound. I refresh by room.documentId instead, so the row is found when the rename happens. That relies on a notifyItemChanged overload taking the id in this adapter, which looks up the room's current index. I still need to check it exists and does nothing if the room is gone.

Both click handlers also index getRoomList() with getAdapterPosition unchecked. During layout or after the row is removed it returns RecyclerView.NO_POSITION, so get(-1) throws. I return early in that case, and onLongClick returns true. onLongClick also returns false now, which leaves the long-press unconsumed, so a click can follow and call joinRoom. Returning true consumes it. Tests should cover a rename after an insert above the row, which must refresh the renamed room, and a click on a row with no position, which must not crash.